The page-pan and object-drag code in the canvas touch handling passes bare numbers such as 1 and 2 as the "action" argument. Those numbers happen to mean "finger lifted" and "finger moving", but nothing in the code says so. Readers have to guess, and a later edit could easily pass the wrong value. I want these call sites and checks to state the touch phase they mean in the standard Android vocabulary, with no change in how panning, dragging, zooming or moveToBlank behave. The oddly named temporary arrays in moveToBlank should also read like the rest of the code.

Right now the touch-dispatch code calls pageMultiTranslate, pageTranslate and actionMultiTranslate with literal integers. On a move it passes 2: the two-finger pan path, the 3000004 page-drag case and the select-mode multi-touch path all do this. On a lift it passes 1: the end of a multi-finger pan, the 3000004 up case and the up path after an ImageAction revise. The receiving methods branch on those same literals. pageTranslate checks action == 2 to call pageTouchMove and apply the matrix. actionMultiTranslate only drags the object when xs.length == 1 and action == 2, and hands everything else to rotationAndZoomObject. The comment there even spells out "action 1" for the final lift. So the meaning lives only in the reader's head.

These values are exactly Android's MotionEvent.ACTION_UP (1) and MotionEvent.ACTION_MOVE (2). The simplest honest fix is to use those constants at every call site and in every comparison. Because the integer values are identical, runtime behaviour stays the same. The only thing that changes is that the code now says what it means. I could define private constants or a small enum for the phase instead. That would add a parallel vocabulary for something the platform already names, and the rest of the touch code is driven by MotionEvent anyway. Reusing the platform constants keeps the mapping to real event actions obvious. MotionEvent is probably already imported here since this class handles touches, but I will confirm the import compiles.

moveToBlank feeds a synthetic drag: first a move at (0,0), then a move at (x,y), then pageTouchUp and invalidate. Its two calls to pageTranslate become ACTION_MOVE as well. While I'm in there I'll rename the scratch arrays _x and _y to xs and ys to match the parameter names used everywhere else. That is purely cosmetic. The arrays are still fresh one-element arrays reused between the two calls, so the drag still runs from the origin to the requested offset.

The comment in actionMultiTranslate should say ACTION_UP instead of "action 1", so it stays consistent with the code it describes.

What I still need to check is the other side of these calls. I need the bodies of pageMultiTranslate and rotationAndZoomObject, and anything they pass the action on to, such as whatever sits behind pageTouchMove or the zoom logic. They probably compare against 1 or 2 too, and if so they should be switched to the same constants so no literal is left behind. I also need to check whether any path ever passes 0 (ACTION_DOWN) or another value. actionMultiTranslate sends every non-move action to rotationAndZoomObject, so a stray value there would matter regardless of naming. Nothing here changes that branching, though.

A test has no new behaviour to assert, so it should pin down the existing behaviour. Calling moveToBlank with x = 100 and y = -50 should shift the current page by that offset, as its comment states. A one-finger move through actionMultiTranslate should drag the selected object, while a two-finger move and a lift should go through rotation and zoom. A two-finger pan that ends with the lift path should finish the pan, and an unfinished drawing stroke should still be dropped. If those pass identically before and after, the renaming is confirmed to be behaviour-neutral.